Screens across the keyboard app clip their rounded cards and circular icon badges through several unrelated helpers, such as N1.f_2.i, OffsetKt.i and OffsetKt.clipOffset, whose names say nothing about clipping. This makes the shape code hard to read and keep consistent. Every screen, including the About screen's card and 40-wide accent badge, should clip through one clearly named shared clip helper. The rendered look should not change.

In the About screen variant, the full-width card is clipped to a 12-corner rounded shape through N1.f_2.i, and the border uses the same corner value. The 40-wide icon badge is clipped to a circle with the same call before its tinted background goes on. The name N1.f_2.i gives no hint that it clips. Other screens do the same job through OffsetKt.i, OffsetKt.clipOffset or OffsetKt.clip. I want one shared entry point, Clipping.clip(modifier, shape), so that a reader sees the clip at the call site. Call order stays the same: clip first, then the background and the border. That keeps the comment accurate that the background and border follow one rounded outline while the rectangle fill stays inside the clip. I am not adding a wrapper per screen, because that would keep the sprawl. I assume Clipping.clip behaves the same as the helpers it replaces; that needs a check.

The same swap is needed in DefaultPageContent, KeyboardModeSheetContent, PairingContent and the Bluetooth connect screens. Some of those also move their spacers to CommonUi. Here I add the shared.Clipping import. The ui.KeyboardWidgets import also looks unused, but I will confirm nothing else in the file uses it before I drop it. A screenshot test should pin the card's rounded corners with the border lined up on them, and the circular badge with its 10 of space around the icon.